The income records screen's type filter labels ad earnings "广告收入", while the wallet calls the same row "广告收益". The names should match so users see one term for ad earnings across screens. The income records test should filter by the wallet's wording and still pass.

Today the test for the income records screen, in MyIncomeActivity, opens the type picker via typeTextView. For each of "广告收入" and "全部" it waits for a dialog showing that text, finds the item and taps it. The wallet test now checks a row named "广告收益", with a yesterday's-estimate line and a note whose tap opens "实际收益说明". So the ad income category is being standardised on "广告收益". I change the loop's first label to "广告收益" and leave "全部" and the rest of the loop alone.

The option string the filter dialog actually shows probably lives in a resource or constant elsewhere. That still needs a look and has to be renamed as well, or TestHost.dialogShows and findText will not find the item. Any other place that maps the filter type label back to a query value should be checked for the old spelling too. The test should pin down that the new label appears and can be selected, and that choosing "全部" afterwards still works.